The rugby standings worker still depends on the old league registry, the old menu item type and the old helper lookup, and it reads the standings table through field names that no longer exist. The other Opta workers (rugby results, soccer standings, soccer results) are moving to the consolidated league settings, the navigation menu competition type and the renamed Opta model fields. This worker needs the same move so the project stays consistent and builds. Rugby standings should keep behaving as they do now: same feed choice per league, same URLs, same result shapes.

Today `GetStandingsRugbyWorker` builds a `Table` from the response. If the table has exactly one group, it puts that group's `rows` under "result". Otherwise it puts the whole `groups` list there. In `getUrl` it reads a `MenuItem` from the "league" parcelable and resolves a `League2` through `LeagueRegistry.getLeague(ribbonId)`. It picks `RL2_FEED` for NRL and Super League and `RU2_FEED` for every other league. With a taxonomy, the URL takes the taxonomy's competition id, and the season id carries the registry's season suffix. Without one, it looks the league up by the bundle's "ID" through `BeinHelper`, takes the competition and season ids from that league, and appends the suffix to the end of the whole URL.

The need comes from the surrounding refactor. The league registry, `MenuItem` and the `BeinHelper` league lookup are being replaced by `AppSettings` with its `LEAGUES` enum and by `NavMenuComp`. The Opta model fields are renamed as well. The rugby table now exposes `comp.groups`, and each group holds `team`. The taxonomy exposes `getOptaCompetitionId()` and `optaSeason`. The results rugby worker already resolves leagues through `AppSettings.getLeagueFromRibbonId`, with `getOptaId` for the competition and `AppSettings.getOptaParams(config)` in place of the suffix. I'll follow the same pattern here so the two rugby workers read alike.

I'm keeping the shape of the URL logic as it is, not unifying the two branches. The existing comment records that the credentials go onto the season id in the taxonomy branch but onto the end of the URL in the fallback branch, and the results worker keeps that same asymmetry. Changing it would alter the requests sent to the feed. The only wording change I'll make is calling them feed credentials, since `getOptaParams` is what now supplies them.

One point needs care in the fallback branch. The "ID" value is now resolved with `getLeagueFromRibbonId`, the same call the results worker uses. That is probably correct only if callers put a ribbon id into "ID". I should check the callers to confirm. For the season, standings should use `getStandingSeason`, while the results worker uses `getScheduleSeason`. The two can differ, so I must not copy the results call over. I also want to confirm whether `getLeagueFromRibbonId` can return null for an unknown id. `league2` is dereferenced straight away, so a null there would fail. The feed-type comparison, by contrast, just falls through to the union feed when it gets a null.

The parsing side is only a rename. The same test applies: size equal to 1 flattens to the single group's team list, and anything else passes the group list through. Nothing else in this file should change. The unused-import cleanup drops `BeinHelper` and the old registry imports.

Tests should pin the feed choice: NRL and Super League use the league feed, and a union league uses the union feed. They should also check that, in the taxonomy branch, the Opta params sit right after `optaSeason` inside the formatted URL. In the fallback branch, the params should be appended after the feed type, with the standing season used. Finally, a one-group table should put that group's teams under "result", and a multi-group table should put the groups themselves there.